Our Robolectric screen tests cannot exercise the document crop screen the way a user does. Nothing in the shared test helper can move the crop view's corner handles, so tests for cropping, and for adding a gallery page in the editor, cannot check that the saved page really is the chosen quadrilateral warped upright. I want tests that drag the four corners to given image-pixel positions with real touch input, then press continue and check the output.

The shared screen-test helper (DocScreens) can already build test pages, give the document directory and take screenshots. It has no way to send touches. The crop view decides where its handles go from touch events, so the only faithful way to test it is to dispatch a real gesture: ACTION_DOWN at the start point, a few ACTION_MOVE steps, then ACTION_UP, and afterwards idle the main looper so any posted work runs. I am splitting this into a general one-finger drag in view coordinates and a crop helper built on it. The crop and edit-document tests can then state targets in image pixels, for example a quad of 40,30 / 360,20 / 370,280 / 30,270 on a 400×300 page, and not have to care about screen layout.

The tricky part is the mapping. I copy the ImageView's image matrix, post-translate it by the left and top padding because touch coordinates include padding, and map both the image corners (0,0, w,0, w,h, 0,h taken from the drawable's intrinsic size) and the target quad. This assumes the handles start at the image corners in that clockwise order, so the four drags pair up by index. I clone the quad before mapping so the caller's array stays as it was. A test should assert that the warped page comes out 340×260, that it is still mostly blue in the centre, and that the editor is launched with the same list.